The unit management query screen has a fallback. When the first search for a company name returns zero rows, the query is repeated with type "1" and that result is shown instead. The block that does this declares a local model with the same name as the outer result, `unitManageQueryModel`, so the outer one is hidden. Its request variable also reuses a confusing name. Anyone reading the code can easily think the page-count test runs on the empty first result. I want names that make it obvious the fallback response is what gets displayed and paged, with no change in behaviour.

In the refresh handler, the empty-result fallback fires when `unitManageQueryModel.totalRow == 0` and the company name field is not empty. It posts to `mobile/DW_PAGING` with `getJsonString("1", refresh.index)` and parses the response through `getJsonData(..., "1")`. It then passes the parsed model to `showView` and `refresh.addData`, and the has-more lambda works out whether `refresh.index` is below ceil(totalRow / mPageSize). The parsed model is declared as a new `val unitManageQueryModel`, which shadows the outer one. The code is correct, because every later reference resolves to the inner model. But the comment has to explain the shadowing, and a careless edit (for example moving the declaration) would quietly switch the code back to the zero-row outer result. The request value is also called `unitManageQuery`, which looks almost the same as the model name.

I am renaming these locals rather than restructuring the code. One alternative is to make the outer model a `var` and reassign it, but that would blur the two responses and touch the non-fallback branch. So I am introducing `fallbackQuery` for the awaited request and `fallbackModel` for the parsed result. I will update every reference: the `getJsonData` argument, `showView`, `addData`'s list, and all six `totalRow` uses in the page test. I will also reword the comment so it says the fallback model replaces the empty outer result. If I miss a reference, it would compile against the outer model, so I need to check carefully that none is left.

Other files get the same naming cleanup, for example `tem` becomes `selectedInfoDwJson` and `XmlQueryString` becomes `queryString`. This is a rename only, so a test should pin down that when a company-name search comes back empty, the type-"1" rows are displayed. It should also check that loading stops exactly when the index reaches ceil(fallback totalRow / mPageSize), for both an exact multiple of the page size and a remainder.